The guest seat's battle overlay depends on older BattleManager and guest-model accessors that the rest of the battle code no longer uses. It gets its current battle from the viewer-state helper and reads its results by battleId. It decides mic visibility from an isOnMic flag. The seat should use the same battle info, result guest ids and link status as the surrounding battle view, so that it shows the right result and hides correctly when no battle is running.

At bind time the seat view checks BattleManager.ViewerState.isInBattle(). If a battle is running, it takes BattleManager.ViewerState.getCurrentBattle() and searches battleResults for the first entry whose battleId equals the guest's user id. If no battle is running, it resets alpha and shows sytaToView only when guestInfo.isOnMic is true. GuestBattleView already reads BattleManager.instance.battleInfo() in showAfterAdjustUI, and its AdjustWindowAction matches on results by guestId, so this seat can return a different result, or none, from the one the adjust path shows. I'm switching it to BattleManager.instance.battleInfo(), results and it.guestId so both places agree. I'm leaving the isInBattle() guard as it is.

The null behaviour stays the same. A missing battle, a null user or no matching entry gives null, and showGuestBattleView clears the seat. For visibility I'm replacing isOnMic with linkStatus == 1. I'm assuming 1 means linked; that value needs confirming in the guest model. The hidden-seat override (isSeatHidden with seatType != 0) still comes after it. A test should check the result chosen by guestId, the null case, and visibility for a linked seat, an unlinked seat and a hidden seat.